When the audit key rotates while audits are being logged, an audit can be stored under the wrong key id: it is encrypted with one key's encryptor but saved with the id of a newer key. The key id is read when the audit is saved, which happens later on a background coroutine. The server then cannot decrypt such audits. Every stored audit must carry the id of the key that actually encrypted it, even when keys change concurrently with logging.

Right now the key collector in OnsAuditsTracker assigns auditKey and then encryptor, with no lock around them. logEvent takes encryptor once and launches a coroutine on ioScope that encrypts and then calls saveAudit. saveAudit reads the auditKey field at save time. If a new key arrives between logEvent capturing the encryptor and the coroutine reaching saveAudit, the ciphertext comes from the old key but carries the new keyId. The existing comment only covers the lateinit ordering, not consistency between the pair.

My fix is to treat key and encryptor as one unit. The collector updates both inside synchronized on the tracker. logEvent reads both as a pair under the same lock, so it never gets a half-updated pair. Both values are captured in the launched coroutine. saveAudit takes keyId as a parameter instead of reading the field. Ordering the writes alone would not help, because the field read in saveAudit happens long after capture. Volatile would not help either, since the problem is two fields that must agree. Holding the lock is cheap because each critical section only reads or writes two references, apart from building the encryptor in the collector. The case where no key has arrived yet stays as it is: the audit is dropped and null is returned.

saveAudit is internal, so its other callers, probably tests, need to pass keyId. A test should log an event, swap to a new key before the coroutine runs (a controllable dispatcher for ioScope would make that possible), and assert that the saved AuditEncrypted has the first key's keyId and decrypts with that key.